Several view classes, including the gift effect helper, set visibility with bare integers such as 8, 4 and 0. Comments then explain what those numbers mean. I want them to use the named View visibility states so the intent is readable without those comments.

In GiftEffectHelper, visibility is set with the literal 8 in three places. The first is the WebView's onReceivedError handler, which hides a failed page. The second is the delayed runnable that hides the webView before removing it from the container. The third is the runway's onDismiss, which hides linearCast. The first carries a comment whose parenthetical says that 8 means GONE. Swapping in View.GONE keeps the behaviour the same, since the constant has that value. The comment about the page staying in its parent until its removal timer fires stays, and the parenthetical is dropped. The 0x1388 delay stays as it is.

The same cleanup belongs in the grid adapter, where 4, 0 and 8 become INVISIBLE, VISIBLE and GONE. It also belongs in the tab strip, including its getVisibility() != 8 comparisons. In each place the now-redundant number explanations come out of the comments. Since nothing changes at runtime, the only test worth pinning is that each path ends up in the same visibility state as before.